Typing a word that starts with a digit or symbol, or leaving the word field empty, and then pressing register, delete or search makes the card list fail with an exception instead of quietly doing nothing. The word lists are grouped by first letter A–Z only, so such words have no list to go in. These actions should simply ignore words that do not start with an ASCII letter. Also, loading a card file should not leave the file held open afterwards, including when the load fails.

Today createNewCard, delCard and searchCard only check getName() for null before passing the name to getDefaultListModel. That method takes charAt(0), upper-cases it and subtracts 65 to get an index into the 26 letter models. An empty string throws StringIndexOutOfBoundsException there, and a first character outside A–Z gives an index outside 0..25, which probably fails when the model array is indexed. So "1st", an empty field, or an empty search all end up as exceptions.

I'll make each of the three callers return early unless the name matches "[A-Za-z].*". I could put the check inside getDefaultListModel, but the callers go on to build an mkCard and work on the model it returns, so each would still need to handle a missing model. A single early return in each action is simpler and leaves getDefaultListModel's contract as its comment already describes. I'm limiting the test to ASCII letters because toUpperCase on other letters, such as accented ones, would also land outside 0..25. I'll extend the comment so it says the actions pass over such words.

In loadFile, the ObjectInputStream is never closed after readObject. When a file is not a saved DefaultListModel[], the cast or read throws and the stream stays open. That matters now that startup reports a bad last file instead of ignoring it. I'll wrap the read in try/finally so the stream is closed either way. clear() and resetting the list model still run only after a successful read. Tests should check that registering "1st" and "" adds nothing, that delete with an empty field changes nothing, and that searching with an empty field does not throw.